The drawing callbacks use homegrown types, ActionLambda and VoidResult, where the Kotlin and Compose APIs expect the standard function interface and Unit. That means they can't be passed to Compose code that takes a Kotlin lambda. DrawLayerAction should be an ordinary Kotlin one-argument function returning Unit.

Today DrawLayerAction implements ActionLambda. Its invoke casts the argument to DrawingScope, calls save(), and draws through PainterDrawer.drawPainter with target, topLeft, size and brush. It then returns VoidResult.INSTANCE. Neighbouring classes are moving the same way. DelegatingComposable becomes a Function2 that takes Modifier and Function1. StateUpdateAction and SettingsScreenContent become Function1 and hold MutableState and ActivityResultLauncher. A DrawLayerAction left on ActionLambda would no longer fit wherever those now take Function1, such as ToggleWidget.toggle's content argument. So I switch it to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I don't try to keep ActionLambda as an adapter, because it would only add wrapping at every call site.

The drawing behaviour itself stays the same: same cast, save, drawPainter call and arguments. The remaining ActionLambda and VoidResult users in the files not yet converted probably still need a look. A test should pin down two things. Invoking the action with a drawing scope should return Unit.INSTANCE. It should also still call save() before drawing the painter.